Some local variables in the game panel have names that say nothing about what they hold. In the move check they are cardsScndMvd and cardsScndOnFirst. In the save-file loader they are tmp and temp. Anyone reading the move rules or the load validation has to work out from context which stack is which and what each counter is counting. I want these variables renamed so their meaning is obvious from the name alone. The game's behaviour must not change in any way.

In isMoveValid, the stack for index a holds the card being moved, and the stack for index b is where it would land. The current names, cardsScndMvd and cardsScndOnFirst, hide that. The check compares the last card of one stack against the last card of the other, offset by 10, depending on whether b is below or above 10. That logic is hard to follow when the names blur which side is the source. I'm renaming them fromStack and toStack. These names match the a-to-b direction of the method's arguments and make the two comparisons easy to read.

In the file-loading routine, two integers have near-identical names with different jobs. tmp counts how many of the 232 values read are zero, meaning empty slots. If that count goes over 180, an InputMismatchException is thrown. temp is a per-value flag, reset for each j. It records whether the value matched an unused entry in chkgood or is zero. If it is still 0 after the inner loop, the value is rejected. Because tmp and temp look so alike, mixing them up is an easy mistake. I'm renaming them zeros and found. I'm keeping found as an int set to 0 or 1 rather than turning it into a boolean. That keeps this purely a rename, with no change to the control flow.

All of these are locals, so nothing outside these two methods needs to change. I need to catch every use, including the if(all[j] == 0) increment and the final throw condition. A missed use would either not compile or, worse, point at the other variable. Tests should confirm the same behaviour as before:
- moving from a stack to itself is still valid;
- for b < 10, a move is valid only when the moving card equals the target plus 10;
- for b > 10, a move is valid only when the moving card plus 10 equals the target;
- a save with more than 180 zeros, or with a duplicate or unknown card, is still rejected.